In the news live-stream web activity, the network calls for adding a favourite, posting a comment, loading the article and removing a favourite pick their threads through calls with unclear names, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody reading the code can tell which thread does the request work or which thread delivers the result. Other screens have the same problem. These calls should plainly do the network work on a background I/O thread and hand results back on the Android main thread. That makes the threading easy to read and check, and keeps UI updates in the callbacks on the main thread.

Each request chain in this activity follows the same pattern: `RequestManager.getInstance(this).getApi()`, then the endpoint call, then `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, then a subscription with a `RequestObserver` wrapping a `ResultCallback`. That covers `postCollection` for add, `postComment`, `getArticle` and `postCollection` against the DeleteCollection URL. From how they are used, the first scheduler is probably meant to be the I/O pool and the second the Android main thread. The names don't say that, though, and they probably point at library internals that nobody should depend on directly. The callbacks update UI state, so delivery on the main thread has to be clear and reliable.

The fix is to name the schedulers through the public RxJava API. I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and import both from `io.reactivex`. I'm not adding a shared helper or transformer for these two calls. Every call site spells out both schedulers inline, and a like-for-like swap keeps each chain readable and the change easy to review. The same swap applies in the other screens that use the pattern: the order fragments, the volunteer fragment, the shop and "other" activities, and the sign-up payment screen. `UrlRouter` already calls `AndroidSchedulers.mainThread()`, so it only needs `subscribeOn` changed and the `Schedulers` import added. I'll check each touched file so the imports match what it now uses and aren't added twice. Any remaining uses of the unclear scheduler calls elsewhere in the project still need a look.

The request URLs, the parameters and the callback bodies stay exactly as they are. To test this, I'd check that for each of the four calls the request runs off the main thread and that `onSuccess` and the failure path run on the main looper. A test that swaps in trampoline schedulers through the RxJava plugin hooks can then confirm the callbacks still fire with the parsed results.